On the lyrics screen, the highlighted current line is shown only through colour and bold weight. Accessibility services and UI tests cannot tell which line is active. The active lyric line should report itself as selected, so the highlighting can be announced and checked reliably.

In LyricsScreen, each lyric line is a Text. When its index equals active it gets activeColor and FontWeight.Bold, and otherColor and normal weight otherwise. Its modifier pads it vertically and records the line's top offset in lineTops through onGloballyPositioned. Nothing in the semantics tree marks which line is current. A screen reader cannot convey it, and a test can only compare colours. Colours differ between themes and only show that the lines are different, not which one is current.

I'm adding a semantics modifier that sets selected to index == active. This needs the selected and semantics imports. The selected property is the standard way to express this. A content description would replace the spoken text, which I don't want. The onGloballyPositioned call stays chained after it, so the scroll offsets are recorded as before.

A test should start playback with an .lrc beside the song and open the lyrics activity. It should check that exactly the first line is Selected, then seek past the second timestamp. It should then wait while the screen polls the position and confirm that Selected moves to the second line alone.